On the fill-info screen, the dropdown popups for unit, subject and grade do not open directly under the rows they belong to. They are tied to separate anchor views rather than the rows themselves. Each popup should drop down from the row the user tapped, so the list clearly belongs to that field.

Today `showFirstPopup`, `showSecondPopup` and `showThirdPopup` each build their popup once, then call `showAsDropDown` on a dedicated anchor: `unitAnchor`, `subjectAnchor` and `gradeAnchor`. Those anchors are separate from the visible rows, so where a list appears depends on where those extra views sit, not on the field that was tapped. I want each popup anchored to the row view itself: `firstInfoPopup` to `binding.thirdView`, `secondInfoPopup` to `binding.secondView`, and `thirdInfoPopup` to `binding.firstView`. The numbering is reversed because, judging by the old anchor names, the layout probably lists grade, subject, unit from top to bottom. I still need to confirm that order against the layout.

The layout has to declare `firstView`, `secondView` and `thirdView` so the binding generates them. The old anchor views can probably go once nothing else refers to them. A check should confirm that tapping each field opens its list directly below that field. It should also cover the bottom row, where `showAsDropDown` may flip the popup above the anchor.